Failures in the shell are currently misreported. When an operation cannot be rendered, or the remote JAI server has a problem, the command still answers "... OK". The message goes only to the console, and the input images disappear from the stack. Scripts also stop at any info, size or help line, because those commands answer with information rather than "OK". Separately, the gaussian filter builds a tiny, wrong kernel: with 7 taps it ends up using only 4 values.

Wanted: failures reported as the command's result, the stack left as it was, scripts that run past informational commands, and a proper Gaussian blur.

Right now `create` returns nothing. In local mode it calls `getWidth` to force a render. If that throws, it prints "Impossible to render" plus the operation name and returns without pushing anything. In remote mode any exception prints "Problem with the JAI remote server." to stderr and returns. Either way `execute` still ends with `cmdArgs[0] + " ... OK"`. By then the sources have already been taken off the stack and put into `paramBlock`, so a failed operation reports success and also loses its inputs.

I'll have `create` return the failure message, or null on success. Before returning a message it pushes each source of `paramBlock` back onto the stack. In `execute`, every call site assigns the result to `error`: bandcombine, graytorgb, gaussian, laplacianofgaussian, and the generic prepared-command branch. The final return then hands back `error` when it is set. `kirshedge` calls `create` several times inside its loop, so it needs to break at the first failure rather than carry on stacking `max` onto a missing convolve result. Returning the message is better than throwing, because every other check in `execute` already reports problems by returning a string. The script runner and callers already treat any string not ending in " ... OK" as a failure. A test should check that `bandselect 5` and `multiplycomplex` on a 1-band and a 3-band constant answer "Impossible to render …", and that the stack equals its earlier contents afterwards.

The script runner stops at the first line whose result doesn't end in " ... OK". That is wrong for info, size and help, which answer with a description, a count or help text. I'll stop only when the result is one of the shell's known `errorMessages`, or when it lacks " ... OK" and the line's first word is not info, size or help (case-insensitive). Checking `errorMessages` first means an informational command that actually fails, such as info on an empty stack, probably still halts the script. I still need to confirm those answers come from that array. The test is a script of two `constant` lines with an `info` between them. It should answer "script ... OK" and leave two images on the stack.

The gaussian branch computes `masksize = 1 + 2*ceil(2.5*sigma)` taps. It then builds a `Kernel` with side `(int)sqrt(masksize)`, which reads only the first side×side values of the 1D array. For 7 taps that is a 2×2 kernel made of the left edge of the curve, so it is neither centred nor symmetric. The right kernel is the separable product: a masksize×masksize array whose entry i is `x[i % masksize] * x[i / masksize]`. Since `x` is already normalized, this 2D kernel sums to 1 and centres on the middle element. I could instead run two 1D convolutions through a separable `KernelJAI`. But building the full 2D array keeps the single "convolve" call and the existing normalization. Another view of the project builds its preview kernel with the same square-root mistake, so it needs the same fix to keep the preview matching the command.

For gaussian, a test should show that a flat 5×5 image stays flat under `gaussian 1`, which proves the kernel sums to 1. A single bright pixel in the centre should spread into a symmetric pattern around it. The old 2×2 kernel would shift that pattern and skew it.

The remote branch now returns its message instead of writing to stderr, so remote failures surface the same way as local ones.